The end-ride report categories serializer still treats each category as a plain string and trusts whatever size the payload sends. The categories model now holds structured category entries and derives its count from the list, so this serializer no longer fits it. Categories should be read and written as full category objects. The count should always equal the number of categories, even when incoming data states a different size. Otherwise the end-ride report can show a category count that does not match the categories actually listed.

Right now `EndRideReportCategoriesSerializer` declares its first child as `ListSerializer(String.serializer())`. It decodes element 0 into a `List<String>` and reads element 1 into `count`. It then builds `EndRideReportCategories(categories, count)`. If no size was read, the count falls back to `categories.size`, but an explicit size is kept even when it disagrees with the list length. Encoding writes the list with the same string serializer and compares it against `emptyList<String>()`. The cause of the problem is that the model probably now carries `EndRideReportCategory` entries and takes only the list, with the count derived from it. I still need to confirm that constructor and the `count` property before relying on them.

The fix is to use `ListSerializer(EndRideReportCategorySerializer)` everywhere the list is described. That means `childSerializers`, the decode of element 0, and the encode call. Those three places must stay in sync, or the generated descriptor and the actual read/write paths will drift apart. On the decode side I could keep the existing `readingIndex and 0b10` branch and pass `count` through, which is what the current shape of the code suggests. That would keep an impossible state alive, so instead I drop the size argument entirely and construct from the list alone. I still consume element 1 into `count` rather than skipping the index. This keeps input that carries a size field decoding cleanly instead of tripping over an unexpected element. I also update the comments so they no longer promise that an explicit size is kept.

Edge cases: with missing categories, the bit 0 check still yields an empty list, so the count is 0. With a present size that differs from the list, the size is now ignored. With a missing size, the result is unchanged. On encode, the empty-list check becomes `emptyList<EndRideReportCategory>()`. List equality is by content, so behaviour is the same and only the type matches now. The size-omission logic further down stays as it is. It still leaves out the size when it equals the element count, which now always holds, so that branch probably always omits the size unless defaults are forced.

Tests should cover the following. A round trip of a few category objects should give back equal values. Input with two categories and a mismatched size should yield count 2. Missing categories should give an empty list and count 0. An empty list should be omitted from the output unless defaults are encoded.